The error codes that are reported through StatLog are bare negative integers (-1001 through -1005). They are scattered across the render manager and the callback forwarders, so nobody can tell what a number means without reading the surrounding message. These codes should refer to one shared, named definition. Reading them is then easier, and they stay the same between the places that report them.

In this render module manager, StatLog.reportError takes -1004 when destroyModuleChain runs on a thread other than the render thread. That call comes right before an IllegalThreadStateException is thrown. It takes -1005 when the filter chain's render throws, and in that case the input texture is returned. The resource and auth forwarders use -1001, -1002 and -1003 in the same hard-coded way. The auth forwarder also compares an incoming result.code against -1003, so that number is part of a contract and not just a label. Because the literals are duplicated, it is easy for them to drift apart.

I am going to point every site at the ClientErrorCode definitions in the shared Constants. I will name them by meaning: DestroyThreadError, RenderError, CVDownloadError, AuthError and AuthDecodeError. I prefer this over a local companion object in each class, because the auth check needs the same value that the SDK emits. The constants need a check that they keep the exact numeric values. Otherwise the reported statistics would change without anyone noticing. A test should pin down that each constant still equals its old literal.